The code that shares log zips and decoded files builds the FileProvider content URI by hand in several places, each repeating the authority string made from the package name plus ".fileprovider". I want a single shared way to get that URI, so the authority cannot drift between callers.

Today BuiltInLogger2's log-sharing method zips the log files into logs.zip in the files folder. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" to put the zip into the ACTION_SEND intent. EncodeDecode does the same thing twice: in generateNotification and in senAsEmail. Three copies of the same authority string means any rename in the manifest has to be chased through every caller. So I'll add a static helper to Utils, getSharedUri(Context, File), that keeps the one authority expression, and have all three sites call it. The androidx FileProvider import then moves out of BuiltInLogger2 and EncodeDecode into Utils.

Behaviour should not change. The helper returns exactly what each caller computed before, and the intent flags and types stay as they are. A test should check that getSharedUri yields a content URI whose authority is the package name plus ".fileprovider" for a file under getFilesDir(). It should also check that the shared logs.zip URI still resolves. The Utils javadoc placement is worth double-checking so the existing comment on getLocal stays attached to it.